The Robolectric tests read the title shown in a Files tab row in more than one place. FilesTabTest keeps its own private helper for this. TrainingTabTest and BasicTrainingTabTest repeat the raw Map cast inline. Reading a row's title should be one shared, readable step that every tab test can reuse.

Right now FilesTabTest has a private static helper. It takes activity.fileList.getItemAtPosition(row), casts it to Map, and reads "title". TrainingTabTest and BasicTrainingTabTest cannot reach that helper, so each spells out the same cast inline, using a fully qualified java.util.Map, to check that row 0 matches the new .mor name without its extension. If the adapter's row shape ever changes, all three places must be fixed by hand.

The shared base class AppTestCase already holds the common waiting and file helpers, such as workFiles, wasPlayed and the exercise start that returns a .mor name. So I'm moving the helper there as a protected static title(MainActivity, int). That also means importing java.util.Map in AppTestCase. I'll delete the private copy in FilesTabTest, because keeping it would not compile, since a private static method cannot hide the inherited protected one. FilesTabTest's own Map import should probably get a look in case it becomes unused. The two inline casts switch to title(activity, 0). Behaviour does not change, and the existing assertions keep checking the same thing.